Two local variables in the `d_2` Function0 class are assigned and never read. One holds `SystemJobs.TAG` in the job-cancellation path. The other holds `FeatureCallActivity.Companion` just before that activity is launched. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the job-cancellation branch, `tag` is set from `SystemJobs.TAG` and nothing after it in that block reads it. The code goes straight to the API 34 check and cancels through JobScheduler. In the activity-switch branch, `companion` is set from `FeatureCallActivity.Companion` between `activity.finish()` and `startActivity`. The intent is built from `FeatureCallActivity.class` directly, so that value is never used either. Both are dead stores.

I am deleting the declarations and leaving every call around them alone. That keeps finish-then-start ordering and `overridePendingTransition` with the fade animations exactly as they are. Reading a static field or companion has no side effect I would depend on, though the class-initialisation timing of `FeatureCallActivity` probably deserves a quick look. The rest of the project is a separate cleanup, not covered here. Existing tests on job cancellation and the activity transition should pass unchanged. No new test is needed.